When a user flings to the end of the list in the pager, the snap helper still snaps to the current view even when snapLast is off. The two end-of-list branches behave the same, so the snapLast setting has no effect there. With snapLast disabled, reaching the end of the list should produce no snap target at all, so the list can rest where it lands instead of being pulled back onto the current item.

In both snap-view lookups, one stepping forward and one stepping backward through positions, the code works out sizeAdjustment and endOfList and then picks a view. If sizeAdjustment is above 0.5 and we are not at the end, it picks currentView. If snapLast is set and we are at the end, it also picks currentView. The next branch, for endOfList without snapLast, picks currentView too. That makes the snapLast check pointless, because the end of the list returns currentView either way. The fix is to return null from that branch in both places, so that the two cases really differ. The comment above the endOfList computation needs rewording to match.

I would rather return null than find some other view. Past the last item there is nothing else to snap to, and null is how a snap helper says "no target". I still need to check that the callers of these lookups handle a null snap view and do not dereference it. A test should fling to each end, with the scroll direction both reversed and not reversed. With snapLast on, it should expect the current view. With snapLast off, it should expect no snap.